The Realm model classes for entities and actions have been renamed, and the older EntityObject wrapper is being retired. The entity wrapper in the database layer still names the old model types in its generic parameter, its constructors, its relation-copying code, its write-back to Realm, its linking and editing helpers and its store adapter, so the module no longer builds. The wrapper should work against the renamed models with unchanged behaviour, and callers that used EntityObject should move to this wrapper. Then the data layer compiles again and has a single entity wrapper.

Right now EntityWrapper extends BaseWrapper parameterised on EntityModel. It keeps a Class<EntityModel> field, and getModelClass returns it. The constructor takes an EntityModel and copies every relation list (parents, children, references, sub-items, dependents, attachments, sections, extras, assets, extended items) into lists of new wrappers, one per model. It keeps only the parent's id. It wraps the header, an ActionModel, in an ActionViewModel. toModel reverses this: it clears each relation list on the model and refills it from the wrappers. relateTo, unrelateFrom and editEntity look models up through findByTypeAndId, and getAdapter builds a RealmStore over the same model class.

What forces this work is the rename underneath. The entity model is now Profile and the action model is now RealmEntry. Every place the wrapper names the old types stops compiling: the generic bound, the Class field, the constructors including the default-argument one with the mask, each Iterable and loop variable in the copy code, the AbstractList and Collection locals in toModel, the Function2 parameter of editEntity, and the RealmStore type in getAdapter. The same goes for the local inside the Realm callback in relateTo.

I'll make this a straight type substitution and not a bridge. Java has no type alias. A subclass of the new model named after the old one would not work as a Realm schema class and would leave two names for one table. Keeping the old names through some adapter would also keep the confusion the rename is meant to remove. A plain substitution keeps the logic identical. The null-model path still yields null ids and empty lists, and bit 0 of the mask still discards the model. toModel still clears the lists before refilling them. findByTypeAndId in TypedRealmStore still returns null for a null id or an id of zero or below, and now types that result as Profile. The RelationshipModel import and the relationship wrappers do not change, because they are not part of the rename.

Several other places have to move in step. ActionViewModel becomes a TypedViewModel over RealmEntry, and its modelClass, constructor, adapter and toModel change with it, since EntityWrapper builds one from the header entry. TypedRealmStore and its Queries companion must be parameterised on Profile so that the lookups return the new type. ChannelPostLoader currently wraps imported models in EntityObject. It should build this EntityWrapper straight from each Profile and hand those to PostWrapper. PostWrapper's constructor probably needs a look to confirm it accepts this wrapper. The catalog package has its own generic class also called EntityWrapper, which held an EntityObject. It has to refer to this wrapper by its fully qualified name to avoid the clash, both for its field and for its factory function type. Anything else that still imports EntityModel, ActionModel or EntityObject will also need updating.

One detail to watch: the class comment still speaks of wrapping an EntityModel. I should reword it so the documentation matches the type it now takes.

For tests, compiling the module is the first check. Beyond that, a test should wrap a Profile with a few relations and confirm that each wrapper list has the matching size. It should then call toModel inside a Realm transaction and confirm the relation lists come back with the same entries. getModelClass should return Profile.class. A null model should give empty lists and a null header. The default-argument constructor with bit 0 set should ignore the model it is given. On the loader side, a test should check that mapAnswerToPosts produces one PostWrapper per imported Profile.